Registering by phone while no session token exists holds the user's details in a callback whose fields are named openId, platform and nickname. Those names do not describe the values: they are the username, password and validation code. Anyone reading or changing this code can easily misroute arguments, so the names should match what is actually passed.

When registerByPhone finds sessionToken is null, it builds EmailLoginCallback and calls fetchConfig. Once that succeeds, onSuccess forwards the three stored strings to ThirdPartyLoginManager.registerThirdParty along with PassportSdk.sessionToken; the token argument is ignored. The public method now reads (username, password, validcode), while the callback's constructor and fields still say openId, platform and nickname, and its doc comment talks about third-party registration. Positionally the values line up, so nothing is broken today. The names are simply wrong, which invites someone to "fix" the order. I am renaming the fields, constructor parameters and comment to username, password and validcode, and I am keeping their positions. Reordering to suit the old names would change what registerThirdParty receives. PhoneLoginCallback is getting the same kind of cleanup.

The branch where sessionToken is already set also calls registerThirdParty, and it still needs a look to confirm it passes the same three values in the same order. A test should pin that both paths hand registerThirdParty username, password and validcode in that order. It should also check that onSuccess uses the stored sessionToken rather than its argument.